The DI factory classes, including ActivityHelperFactory, refer to framework types through opaque names: gs.d_2, ws.b_2 and gs.f_2. Nobody reading them can tell that these are the Dagger factory contract, the javax.inject provider and the null-check helper. The factories should spell out the real framework types so they are readable and match the rest of the injection graph.

Today ActivityHelperFactory implements gs.d_2<ActivityHelper>. It holds its Activity source as a ws.b_2<Activity>, which it takes in both the constructor and the static create, and it wraps module.provideActivityHelper(activity) in gs.f_2.e. The class comment says nothing is cached, so each get() resolves the activity provider and calls the module again. That behaviour must not change. The only problem is naming. These opaque identifiers hide that the class is a dagger.internal.Factory, consumes javax.inject.Provider, and passes the module result through dagger.internal.Preconditions.

I'll use fully qualified names in place rather than adding imports, to keep the edit mechanical and uniform across sibling factories such as ActivityServiceFactory and the Bootstrap factories. Preconditions keeps its e method name, because I'm only renaming the type. I still need to check that e exists there with that signature. The same substitution has to happen in the component injector's provider fields and in every caller of create, or the types won't line up. The check is mostly that everything compiles. A small test could also confirm that get() still delegates to the module on every call and rejects a null module result the way the precondition did before.